The list widget that shows an empty view when its adapter has no items calls methods whose names do not match the RecyclerView library, so it does not build, or the empty state never follows the adapter's data. It should react to data changes and switch between the empty view and the content.

Right now the anonymous AdapterDataObserver overrides a method called a(). It reads the count through adapter.F() and registers itself with adapter.c0(). These names are unclear and are not the public RecyclerView API. With @Override on a(), the class probably fails to compile. If it does compile, RecyclerView never calls a() on a notify, so setEmptyState and showContent are not driven by real changes. The fix is to use the real names: onChanged, getItemCount and registerAdapterDataObserver. The immediate check in setAdapter then calls onChanged directly. Adding a separate refresh path would not help, because the observer still has to hook into the library's callback.

The same mismatch runs through the other list code. For example, FirmwareLocationAdapter overrides F() and calls K(), and KefDividerItemDecoration calls r2() and a(). All of these have to move to the library names together, or the adapter's count override will no longer line up with the getItemCount() this widget calls. setAdapter(null) still reaches onChanged, and the null check there handles it. A test should show that the empty view appears for a zero-item adapter and that content shows after items are added and notifyDataSetChanged is called.